The ride-sets-on-map explore screen needs to be driven by the constraint-layout class that holds its overlay content. That class no longer matches the map, error-view and map view-model APIs it calls, so the screen cannot use it. Tapping a ride set on the map should open that ride set's detail screen. The recenter button should reposition the camera and then hide. The compass should reset the bearing. Retry on the error view should reload the ride sets the same way the initial load does. Without this, the screen cannot be rebuilt around the shared layout.

Today Content() captures scope.helpersHashCode, resets the scope, and lays out the map, the recenter button, the compass and the error view. It calls MapBoxMap with navigation callbacks (navigateToScreen, navigateToPreviousScreen) and two visibility callbacks. The recenter button calls centerCameraToMyLocation. The compass is bound to resetMapNorth. MainErrorView gets error and retry, and retry calls refresh(). At the end, Content compares the hash and invokes onHelpersChanged if it moved. The parent composable, RideSetsOnMapView, is dropping its inline ConstraintLayout and now holds the bearing and button-visibility values as plain MutableState values, so they can be handed to this class. This class then has to speak the current component APIs.

On the map, the only navigation this screen needs is opening a ride set. So the click callback goes straight to the ExploreScreen.RideSet route with the clicked id appended after a slash, the same route the old draggable list used. The bearing callback writes into compassButtonBearingValue. The location callback only ever sets showCenterToLocationButton to true. Hiding stays the button's job: it calls refreshLastManualMapPosition and then sets the flag to false. The compass still appears only while the bearing is not exactly 0.0. I wrap its action in a small action object around the view model instead of the method reference, which probably suits the compass button's current parameter type; that signature still needs a check. Retry calls load(), which is what the parent already calls on entry. A separate refresh path could behave differently from the first load.

I drop the helper-hash bookkeeping. Once the parent owns the layout, a callback fired from the end of composition is no longer useful to this screen. I still need to check whether onHelpersChanged is a constructor parameter that callers pass or that other code relies on. I keep the remember blocks keyed on the MutableState objects; those references are stable, so the lambdas are not rebuilt needlessly.

Tests should pin down four things. A map click navigates to the RideSet route with the id after a slash. Pressing recenter calls refreshLastManualMapPosition and hides the button until the map callback shows it again. The compass is absent at bearing 0.0 and present otherwise. Retry on an Error state calls load().